The device handshake code keeps repeating the same four-digit command codes as bare string literals. The splash flow sends and matches the wireless MAC ID, serial number, licence number, firmware version and authentication commands. The registration screen does the same for buyer and client registration. A code mistyped in one spot makes a reply go unmatched, and the screen just times out with no clear error. Every command code should be defined once and used from there, with the wire values and the handshake order and behaviour left exactly as they are.

At startup the splash screen runs a fixed chain of requests over USB. On E4 hardware with an empty ConstantUtil.MAC_ID it first asks for the wireless MAC ID ("8275"). Otherwise, and on non-E4 hardware, it goes straight to the serial number ("8217"). After that come the licence number ("8215") and the firmware version ("8004"). Once checkFirmwareVersion finds no upgrade is needed, it sends authentication ("8208"). Before each write the code sets sendReqCmd to the expected code. The response handler accepts a reply only if cmd equalsIgnoreCase the same literal and also equals sendReqCmd.

The problem is that each code is written by hand in several places. "8217" alone appears in three assignments and one comparison. The registration screen does the same thing with "8228" and "8200". Nothing ties a request to the code its reply is checked against. A one-digit slip on either side compiles fine and fails only at runtime: the reply falls through every branch, and the countdown timer is left to expire. The code path gives no hint of what went wrong.

My plan is to move the codes into named string constants in the constants package, next to PacketsUrl, and use those names everywhere the literals appear now. In this class that covers the sendReqCmd assignments, the branch conditions in the response handler, and the authentication send in checkFirmwareVersion. In the registration activity it covers the send calls and the buyer-registration check. I am keeping them as Strings and not using an enum. sendReqCmd is a String, the incoming cmd is a String, and every comparison uses equalsIgnoreCase. An enum would add a conversion step on every reply and gain nothing. I also looked at deriving the expected code from the PacketsUrl builder methods. That would mix packet construction with response matching, which is a larger change than this cleanup needs.

The constant values must match the old literals character for character. Any difference would silently break matching against the firmware. Some names, such as the licence-number one, follow the existing spelling of ConstantUtil.liscenceNumber; I leave that spelling as it is. Resetting sendReqCmd to the empty string is not a command code, so it stays a literal. The comments that refer to 8004, 8217 and 8215 by number still match the values, so they can stay. The branch order in the handler does not change, and neither do the timer calls: closeTimerPacket and closeTimer on the 8004 and 8275 replies, and no timer calls on the 8217 and 8215 replies. The ConstantUtil.isFromSplash flag is still set only on the E4 path that skips the MAC request.

Other classes probably compare against these same codes too, for example the USB receiver or other screens that handle replies. I need to search the project for the same four-digit strings and switch them over. If I miss one, it will still work but will be harder to keep in step later.

A test should pin each constant to its expected wire value: "8275", "8217", "8215", "8004", "8208", "8228" and "8200". The splash handler tests should then feed replies in order and check that each step writes the next packet and sets sendReqCmd to the next code. They should also check that a reply whose cmd does not equal sendReqCmd is ignored. On the registration side, a test should check that a successful 8228 reply leads to the 8200 client registration.